Lists placed inside scroll views (the home screen's answers list, the goods store list) get a height that is too short when rows have text that wraps. The last rows are cut off. Each list should be tall enough to show every row in full, wrapped lines included.

Utils.setListViewHeightBasedOnChildren adds up each row's measured height. It measures every row with measure(0, 0), which means UNSPECIFIED width, so a TextView lays out on a single line. The total therefore counts only one line per row, and any row whose text wraps at the real width overflows the list and its tail is clipped. The fix is to measure each row at an EXACTLY width and leave the height UNSPECIFIED. The width is the list's own width minus its left and right padding. Before the first layout getWidth() is 0, so in that case I fall back to the display's widthPixels. That fallback is an estimate and probably matches when the list fills the screen.

Tests should check that every row is attached as a child and that the last child's bottom is within the list's height. In the goods store test, list has to be looked up before the first wait so it can check ten children right after loading. Robolectric's default graphics don't measure text, so wrapping only happens under native graphics. The home-screen answers test therefore runs with GraphicsMode NATIVE.